The "page_type" extra that tells the register screen and the password-setting screen whether the user is signing up or resetting a forgotten password is passed and checked as bare integers (1 and 2). That is hard to read and easy to get out of step between callers and screens. The two modes should be referred to by name everywhere, with behaviour unchanged.

SettingPasswordActivity branches on page_type==2 in three places. On that value it posts to modifyPassword and sends "newPassword" and "code". Otherwise it posts to registUserInfo and sends "password" and "regSource". LoginActivity puts 1 for the register button and 2 for the forgot-password link, and the test asserts a literal 2. Nothing ties these numbers together, so a typo in any one of them would silently send a reset user down the registration path. I'll use named int constants on RegisterActivity, TYPE_REGISTER and TYPE_FORGET_PASSWORD, keeping the values 1 and 2. The extra stays an int, so getIntExtra and any callers I miss keep working.

Keeping them on RegisterActivity makes sense because that screen receives the extra first and probably forwards it. An enum would mean serialising it through the Intent, which is more churn for a simple rename. RegisterActivity's own comparisons and the constant definitions need the same treatment. The tests should pin that the forgot-password tap yields TYPE_FORGET_PASSWORD and that registration still reaches SettingPasswordActivity.